The item-click handler for the todo list has needless noise: an explicit cast on the result of `findViewById` and an `(Object)` cast around a boolean literal passed to `Collections.frequency`. These make the delete-mode selection code harder to read. Clean them up with no change in behaviour.

In `onItemClick`, the handler looks up `iv_select` and casts the result to `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment, so the cast adds nothing. Further down, the selected flags are boxed into `arrayList` and counted with `Collections.frequency(arrayList, (Object) true)`. The literal `true` autoboxes to `Boolean.TRUE` on its own and matches the `Object` parameter, so that cast is also noise. Dropping both keeps the same semantics, including the equals-based count that drives whether `tvDelete` reads "删除".

The same kind of cleanup is going into sibling observer classes, such as dropping a `RecyclerView` cast on a `findViewById` result. Keeping this file consistent with them makes sense. I am leaving the `while` loop over the iterator alone. There is no new edge case. A test should still check that the delete label resets when no item is selected.